The learning info screen has two crash paths. When the API returns an empty sub-category detail list, building the references section throws an IndexOutOfBoundsException instead of simply showing no references. Separately, the scroll listener that drives the fading header is never removed. After the fragment's view is torn down, it can still fire against views that are gone, and it keeps the fragment alive. The screen should survive empty data and leave nothing behind when its view is destroyed.

In setALlData the fragment registers an anonymous OnScrollChangedListener on scrollViewInfo's ViewTreeObserver. No reference to it is kept, so it can never be unregistered. The callback reads scrollViewInfo.getChildAt(0) and updates the alpha fields. When the fragment's view is destroyed, for example on a back-stack replace, the listener stays attached and holds the fragment. It may also run on a detached hierarchy. I'll keep the listener in a field, assigned inline at registration so the existing anonymous class stays as it is. I'll remove it in onDestroyView before calling super, guarding for a null scroll view or listener, and then clear the field. setALlData probably runs again when the view is recreated, so a fresh listener is registered each time.

The references loop reads subCategoryDetailPageListInfo.get(0).getReference().size() in its condition. An empty list throws on the very first evaluation. The comment above it even describes that throw. I'll add an isEmpty check to the loop condition, which is enough for an empty list to produce no references. Wrapping the whole block in an if would also work, but the layout manager setup after the loop should still run so the recycler shows an empty list. I'll reword the comment to describe the new behaviour. A null getReference() on the first entry would still throw, and I'm not addressing that here.

Tests should cover two things. Loading the screen with an empty detail list must not crash and must leave referenceList empty. Destroying and recreating the view must leave no stale listener, so scrolling after recreation runs only the current one.